The rev-limit tests in OldTuningTest tap the Rev Limit stepper's + button at a hard-coded spot near the screen's left edge. That spot no longer matches where the button sits on the Limiters screen. The tests should press the real + button again, so they check increment and the 8000 ceiling rather than a stray tap.

Both revLimitIsWrittenAndReadBack and revLimitStopsAt8000 drive the old UI through host.run with a raw coordinate tap, "tap 12,87". The comment says the + button lies under the - button at the left edge. That is now wrong: the + sits to the right of the value, in the left half of the screen. So the tap probably misses the stepper entirely. The first test expects 5050 after starting from 5000, so a missed tap leaves 5000 and the test fails. The second test expects the value to stay at 8000, so a missed tap passes without proving anything about the ceiling.

I'll move the tap to 346,211 in both tests and update the comment to match. The other steps use text taps, but the stepper buttons are probably unlabeled, so a coordinate tap stays. The assertions stay as they are: a single step up from 5000 gives 5050, and a tap at the ceiling leaves 8000 with "8000" on screen.